The account binding screen still calls the service API under its old method names for fetching binding status and for linking and unlinking Weibo, QQ and WeChat. The service interface has been reorganised around "assign" and "release" naming, so these calls no longer line up with it and the screen breaks. The screen needs to load binding state, bind each third-party account and unbind each one against the current API, with no change in what the user sees or in the data sent.

Right now AccountBoundActivity reaches the backend through ApiClient.getService() in seven places. loadAssign calls getAssign. The three bind flows call bindWeibo, bindQq and bindWeixin, each with a long list of fields copied out of the matching user entity (token, expiry, refresh token, uid, profile details and so on). unbindQq, unbindWeibo and unbindWeixin call unbindQq, unbindWeibo and unbindWeixin on the service. Each call goes through enqueue with an ApiCallback typed to NormalResult<AssignResult> or MessageResult.

The service interface now names these operations getAssignInfo, assignWeibo, assignQq, assignWeixin, releaseQq, releaseWeibo and releaseWeixin, so the old names have to be replaced. I only rename what is called on the service. The argument lists, their order and the callback types stay exactly as they are, on the assumption that the renamed service methods keep the same signatures. I'll confirm that in the interface, because a reordered or retyped parameter in a list this long would still compile when types happen to match. I'm keeping the activity's own private helpers (unbindQq and the rest) under their current names. Renaming them would spread the change with no gain, even though their names now differ from the service methods they call.

Other callers of the old service names elsewhere in the project probably need the same update, and I'll search for them. For testing, the key point is that each button reaches the intended endpoint: loading status, binding and unbinding on each of the three platforms should hit the matching request with the same payload as before, and the success callbacks should refresh the UI as they do now.